Several tests each carry their own copy of the same anonymous hot-fix hook on DigConfig2 to send statistics uploads to a mock server's /utopia.gif. This duplication is noisy and fragile. Tests should be able to redirect statistics to a mock server in one clear, shared way.

Right now tabTapPostsItsStatistics in StartJobsTest, like the analytics page-events test and the mid-dig upload helper test, assigns an anonymous ChangeQuickRedirect to DigConfig2.changeQuickRedirect. The hook answers isSupport only for "static:6477" and returns server.url("/utopia.gif") from accessDispatch. The statistics address is fixed inside DigConfig2, and no setting names it, so this hook is the only seam the tests have. Every copy repeats the same magic method key, so if that key ever changes, each copy has to be found and fixed.

I'll move the hook into the shared TestHosts helper as a static statisticsTo(server). That class already handles host redirection for tests, so a test only needs one call. Its Javadoc should say that the redirect lasts until the test sets DigConfig2.changeQuickRedirect back to null, because nothing resets it automatically. I still need to check that each caller does that reset in its teardown. The change keeps the same behaviour, so the existing assertions on the recorded requests stay as they are. In this file I also add the TestHosts import. I'll probably keep the ChangeQuickRedirect import here until I confirm nothing else in this file uses it.